The shared utilities class AppUtils3 does not line up with the types the rest of the app uses, which blocks new screens and view models from calling it. Its scope helpers, isScopeActive and cancelScope, take a scope type of their own, so a plain kotlinx CoroutineScope from Kotlin code cannot be passed in. The theme lookups cast color, typography and shape locals to types that do not match what those locals provide. The built-in icons use different path-builder and path-node type names. The class should compile and work against the real types, with unchanged behaviour.

Right now AppUtils3 is written against its own names for several shared types. isScopeActive and cancelScope accept a ScopeHandle, read its coroutine context, look up the Job under ComponentKind.JOB_KEY, and either report isActive or call cancel with the given CancellationException. The language button composable remembers a scope from PlaceholderScreen.createScope and casts it to ScopeHandle before passing it to LanguageButtonContent. Every theme read casts the value from ThemeResolver.LOCAL_TOKENS to ThemeTokens, every LocalTextTheme.LOCAL read casts to TextThemeHolder, and both LocalShapes.LOCAL reads cast to ShapeTheme. The ErrorOutline, FolderOpen, HourglassBottom, Person and PlayArrow icons build paths through IconPathBuilder and node classes named PathMoveTo, PathRelativeVerticalTo and PathRelativeLineTo.

The trouble is that these are not the types the locals and builders actually produce. New Kotlin code, such as the password screens and the task detail view model lambdas, works with kotlinx.coroutines.CoroutineScope directly; the lambdas take a CoroutineScope, and a scope from Effects.rememberCoroutineScope is probably one as well. A ScopeHandle parameter means those callers cannot use isScopeActive or cancelScope without an adapter. The casts to ThemeTokens and TextThemeHolder, and the old path type names, probably leave the class out of step with the rest of the theme and vector code.

I'll retype rather than add wrappers. The helpers only use getCoroutineContext, which CoroutineScope already provides, so changing the parameter type to CoroutineScope and importing it keeps both bodies the same. The language button's remembered scope becomes a CoroutineScope; LanguageButtonContent's constructor still needs a look to confirm it accepts one. An overload taking both scope types would keep the mismatch in place, and a converter would add an allocation for no benefit. The theme casts become ColorScheme for the tokens local and Typography for the text theme. The field reads stay the same: surface, onSurface, container, outline, border, cachedTextColors, cachedSecondaryColors, and labelStyle, valueStyle, sectionStyle and titleStyle. So those classes need to expose the same fields, which I still have to check. The shapes local casts to f97, an unclear name, but it is the type that carries medium. The icons use PathBuilder and MoveToNode, RelativeVerticalTo and RelativeLineTo; PathClose.INSTANCE stays.

Edge cases: a scope whose context holds no Job falls into the same branch as before in both helpers, so nothing changes there. rememberDefaultTextStyle still keys its remembered value on composer.changed of the consumed tokens object. Only the cast type changes, so recomputation happens exactly when it did before. The fallback text and secondary colors are still cached on the tokens instance, with 0.38 alpha applied to the outline colors. The comments still mention ThemeTokens, and I'll update them so they name the right type.

Other places probably change with this. IconPaths.moveThenLineRelative and PathHelpers.moveToNew must return PathBuilder. Any other caller that still passes a ScopeHandle into these helpers has to move to CoroutineScope. The restart lambda for ThemedToggleChip elsewhere already takes its own types, so it should need nothing from here, but I'll confirm it.

Tests should cover several things. isScopeActive should return true for a live CoroutineScope and false after cancelling its Job. cancelScope should cancel the Job with the exact CancellationException passed in. A scope with no Job should behave as it did before. The icon builders should still produce the same vector names and path data. A composition test should confirm that the cached text colors are built once per ColorScheme instance.